Saving a role under an account currently throws away the saved role history of every other game on that account; only roles of the same game survive. Users who play several games lose their earlier selections. Saving should keep every other saved role across all games. Also, switching to a game whose cached info has no biz code should not install that empty info as the global game.

When a role is saved, the loop over the stored JSON array rebuilds gameInfoList. It keeps an entry only if it is not the same role as the new one, has a non-empty bizCode, and has a bizCode equal to gameInfo.bizCode. That last condition is what discards the history of every other game, and the comment there says so outright. I want to drop only the equality test. The checkIsRoleSame exclusion stays, so a matching role is still removed and placed first and the list stays free of duplicates. The empty-bizCode filter also stays, because an entry with no biz code is useless.

Keeping such entries makes me wonder whether fitGameInfo can return one with no bizCode. So in switchGame I call setGlobalGame only when the info is non-null and has a bizCode, and otherwise fall back to setGlobalBizCode(bizCode). Tests should save roles for two games and check that both survive. They should also check that re-saving a role leaves it first with no duplicate, and that switchGame with cached info lacking a bizCode takes the fallback.